Live queries re-run on coarse signals today. A plain write marks every table as changed, and a named write marks only the table it names, even when triggers or cascades touch others. Views either refresh needlessly or miss changes. Each write and each outermost commit should notify exactly the tables whose rows actually changed.

Today InvalidationTracker.start is a suspend function that runs through db.read. It creates the temp room_table_modification_log, with one row per entry in AppDatabase.TABLES, plus its triggers. Meanwhile AppDatabase guesses at changes on its own. call touches every table after a write, write touches only the named table, and transaction holds a pending set until the outermost commit. A TEMP table and triggers belong to a single connection. Starting them lazily through a coroutine read leaves a gap where writes land before the triggers exist. So I want start to take the DbConnection directly and be called from onOpen, right after schema.onOpen. That way the log exists before anything can write.

With that in place, AppDatabase can drop touch and pending. It keeps a tracker field and calls signal after a non-transactional write and after the outermost transaction. The tracker's own refresh transaction must pass notify = false, or it would loop back into itself. A test should drive the UI end to end and check that checking and editing an item and renaming its list each update the views that watch them.